The yehwabook list marks an item as read only if its first page, 0.jpg, exists under Bestebook/yehwabook at the storage root. The downloaders are moving to the app's data directory, com.jalsarix.ymyung. The list needs to look there too, or downloaded books will keep showing as unread.

In AllProductsActivity2, both list-building paths build a File from the hardcoded "/mnt/sdcard/Bestebook/yehwabook/" plus mp50 plus "/0.jpg". They use whether it exists to set the "nu" column to read or unread. The yehwabook downloaders (FileDownNew02y, FileDownNew0122y, FileDownNew0111y) are moving their Save_Path under Android/data/com.jalsarix.ymyung. That is where the reader opens the files. FileDownNew0111y was already writing to Android/data/yehwabook, a different folder. So I point both checks at "/mnt/sdcard/Android/data/com.jalsarix.ymyung/" to match.

I keep the hardcoded /mnt/sdcard prefix as it is. The downloaders use Environment.getExternalStorageDirectory(), so the two can differ on devices where storage is mounted somewhere else. That mismatch is worth a later look, but it is not this fix. Books already downloaded to the old Bestebook folder will show as unread after this, and I am not migrating them. A test should download an item, then check that its row reads as read and that an item never downloaded reads as unread.